The first-run walkthrough test reaches into views by hand. It keeps its own recursive view walker, a tap-by-resource-id helper that looks only at the activity, and an inline loop that finds the "Spanish" row and climbs parents until something is clickable. Several other tests carry their own near-copies of these helpers. This one should instead drive the screen the way a user would, by tapping what is labelled or named on screen, using the shared project-wide testing helpers. That keeps it short and consistent with the rest of the suite.

Today FirstRunJobTest defines three private helpers. The first is `nav`, which digs the NavController out of the NavHostFragment. The second is `views`, which recursively flattens a ViewGroup into a list. The third is `tap(a, id)`, which does `findViewById(id).performClick()` and then idles. The language step goes further: it flattens `rvSelectLanguage`, picks the first TextView whose text is "Spanish", walks up `parent` until it finds a clickable view, and clicks that. None of this is wrong, but it duplicates logic that other test classes also carry, each with its own window-walking and text-collecting code.

The shared testing package now exposes top-level helpers: `windows`, `idName`, `findView`, `find` and `texts`. `find(label)` matches a shown view whose text equals the label case-insensitively, or whose resource entry name or content description equals it, searching the top window first. So a single label-based `tap` covers both cases this test needs. `tap("btn_get_started")` resolves through the id name, and `tap("Spanish")` resolves through the row's text. That is why I'll use string labels rather than keep `R.id` ints. It reads like a user's action, and it reaches dialogs and other windows, not just the activity. I'm assuming the shared `tap` climbs to the nearest clickable ancestor and idles afterwards, as the old helpers did. I need to confirm both in its body before I rely on them. The language row especially depends on that climb, because the TextView itself is probably not clickable.

One edge case worries me. Matching by label means the first shown view with that text or id name wins, searching from the top window. If "Spanish" appears twice, or a dialog happens to be on top, a different view could be hit than before. For this flow, each step has one visible screen, so that should be fine. If a lookup fails, the error lists the on-screen texts, which is more helpful than the NPE the old `findViewById(...)!!` would give.

The `View` and `ViewGroup` imports go away, and `testing.tap` is imported. `nav` stays, because assertions still check `currentDestination?.id`. The role and permission handshakes through the shadows are unchanged, and so is the restart and `waitFor(1000)` before the home assertion. Other test files, such as LaunchApp and the after-call base class, are being moved onto the same shared helpers.

What the test must still pin down is unchanged. Get Started leads to set-as-default. Accepting the role leads to allow-permissions. Granting permissions and restarting lands on language selection. Choosing Spanish and confirming lands on home with the locale set to "es". The second start goes straight home. If any tap now resolves to the wrong view, one of these destination assertions will catch it.